Token requests stop too early or crash when authentication fails. After the credential helper supplies a username/password, the request is never retried. Status codes other than the handled ones are never retried. A federated token fetch that returns no token throws a NullPointerException.

In the error handling of TokenRequest, the first status branch calls CredentialHelper.requestCredential when the blocking fallback has not yet been tried for this token. It stores the result in blockingAuthFallbackAttemptedForThisToken but never sets retry. So even when the helper turns the failure into a usable credential, the loop gives up. Apart from the path where the fallback was already tried, only the 403 branch consults shouldRetry(e). Any other status leaves retry untouched, which is probably false, so those failures are never retried.

I'll set retry to the helper's result, so a retry happens only when a credential was actually obtained. I'll also add a final else that uses shouldRetry(e), matching the 403 handling, rather than listing more codes. Separately, the nested TokenRequest against the federated server can return a null Token. I'll guard getValue() and let token be null so the later lookupCredential logic can decide what to do. Tests should cover three cases: a retry after a successful helper prompt, an unlisted status going through shouldRetry, and a null federated token not throwing.